The show case writer DAO repeats each mapped statement id ("ShowCase.insertShowCase", "ShowCase.deleteShownExibit", and so on) as a literal three times in every method: in the session call, in the debug log message and in the error handler. If one copy is mistyped or renamed, the statement that runs, the statement that gets logged and the statement named in errors can drift apart without anyone noticing. Each statement id should be defined once and used everywhere, as is being done in the reader and in the other writer DAOs. Runtime behaviour and log text must not change.

The writer has nine methods with the same shape: insert, delete and update for ShowCase, ShownExibit and ShowCaseInfo. Each one writes the full mapped statement id as a literal in three places. It is passed to session.insert, session.delete or session.update. It is embedded in the log.debug text inside the isDebugEnabled guard. It is passed to handleWriterError in the SQLException catch. On the error path, inserts return null and deletes and updates return -1.

The problem is duplication, not a bug that shows up at runtime today. With three copies per statement, a rename in the SQL map or a typo in one copy would leave the executed statement, the logged name and the name in the error report disagreeing. The reader class is moving away from building ids as NAME_SPACE + ".countShowCases" and toward a single name such as COUNT_SHOW_CASES. The Exibition and Index writers are getting the same treatment with INSERT_EXIBITION, INSERT_INDEX and similar names. This writer should match them.

I will use one constant per statement: INSERT_SHOW_CASE, INSERT_SHOWN_EXIBIT, INSERT_SHOW_CASE_INFO, and the matching DELETE_ and UPDATE_ forms. I considered the reader's old pattern of concatenating NAME_SPACE with the statement suffix. I rejected it because the suffix would still be written out three times per method, which leaves most of the duplication in place. A fully qualified constant means each id is written exactly once. The constants are probably meant to sit with the other show case statement ids, for example on the reader base class or an interface the writer can see. I still need to confirm where they are declared and that this class inherits them without an extra import.

The values have to be exact copies of the current literals, including the "ShowCase." namespace prefix and the "Exibit" spelling. The SQL map presumably registers the statements under those names, so correcting the spelling here would break the lookup at runtime. Any spelling change would have to be made in the mapping and in these ids together, and that is outside this task. The log messages must also read the same as now. Writing "Executed " + INSERT_SHOW_CASE + " using " + para gives the same text as the old literal message, and the delete and update messages keep "Executing", the count and "row(s)". The checked-exception handling and the null and -1 return values stay exactly as they are.

Nothing else in this file needs to change. The method signatures, the isDebugEnabled guards and the control flow all stay the same, and callers are unaffected. If other code anywhere builds these ids by hand, such as tests or other DAOs, it is worth checking so they can use the same constants. Nothing depends on that for correctness.

A test should first check that each of the nine constants equals the literal it replaces. That catches a copy-and-paste slip, such as DELETE_SHOW_CASE_INFO holding the ShownExibit id. With a mocked SqlMapSession, each writer method should be checked to pass that id and the given parameter. A SQLException from the mock should lead to handleWriterError receiving the same id, with null returned for inserts and -1 for deletes and updates. A parse check of the SQL map confirming that every constant names a real statement would also guard against later renames.